The details screen's view model no longer fits the reworked repository and recent-history entity: it reads favourites through the old repository call and logs a recently viewed image with the old field layout. It needs to match both again so the screen builds and records history correctly.

Right now `DetailsViewModel` takes its favourites stream from `repo.getFavourites()`. When it logs a viewed image, it calls `deleteRecent(imageUrl)` and then builds a `Recent` with `category = 4`, the URL in `type`, and the URL again in `image_url`. The new `RecentDao` deletes and keys rows by `slug`. So the URL has to go in `slug` for the delete-then-insert to find the earlier row. The numeric 4 belongs in `type`, the same way the details fragment builds favourites with `type = 4`. The URL itself goes in `imageUrl`. I also switch to the repository's `favourites` property, as `HomeViewModel` and `MehndiViewModel` do, so every view model reads the stream the same way.

If an earlier row is still there after the delete, the DAO's REPLACE strategy keeps only the later entry. I should still check the other `Recent` call sites. A test should log the same URL twice and expect exactly one recent row, with `slug` equal to that URL and `type` equal to 4.